On the Walmart "my card" screen, when loading a page of cards fails, either through a network error or a reply that breaks parsing, the refresh or load-more spinner keeps spinning and further pulls are stuck. A failed page load should end the spinner and leave the list usable.

At present the onFailed callback has an empty body. In the success callback, any exception from parsing or list access is only printed, and nothing after the failing line runs. So for the page request with what == 659716, neither path clears isRefresh or isLoadMore, and neither calls setRefreshing(false) or setLoadingMore(false) on swipeToLoadLayout. The spinner stays up and the flags probably block the next refresh or load-more. I gate the reset on what == 659716 so it only affects the page request and leaves other request ids alone.

In the catch block I also call mAdapter.notifyDataSetChanged(). The exception may come partway through the list update, so the list may already have changed and the adapter should redraw it. In onFailed nothing has touched the list, so a reset of the flags and spinners is enough there. A test should cover both a failure and a malformed reply on refresh and on load-more. In each case it should check that both spinners stop, that both flags end up false, and that another pull starts a new request.